The splash screen's full-screen setup passes an unexplained number, 4871, as its system UI visibility. Nobody reading it can tell which immersive behaviours are on. The wanted outcome is code that states those behaviours by name, so the full-screen setup can be understood and maintained, with no change in how the screen looks or acts.

Right now `SplashScreenActivity` calls `setSystemUiVisibility` on the decor view with the literal 4871. The comment says it means immersive full screen without the navigation bar, but the number doesn't say which flags it holds. I break it into the `View` constants. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4), LOW_PROFILE (1) and IMMERSIVE_STICKY (4096) add up to exactly 4871. OR-ing those named flags therefore gives the same value and keeps runtime behaviour identical. I keep every bit, including LOW_PROFILE, which is probably redundant next to the hide flags; dropping it would be a behaviour change, not a cleanup.

The same clean-up of magic numbers applies elsewhere. `CtrlAvaliar` and its test call `getSharedPreferences` with 0, and `Context.MODE_PRIVATE` is the named equivalent. No new test is strictly needed, since the values are equal. At most, a check could confirm that the splash sets the flags to 4871.